The big-image preview fragment calls Glide through short member names such as `e.a(this).d().a(path)`, `g`, `f` and `c_2`. These do not match the library's public API, so the fragment probably fails to resolve against the Glide dependency that the rest of the app uses.

This screen shows local still images and GIFs, and remote images that may need a cookie. It should call Glide through its real public names and behave exactly as before. The same cleanup is being done in the other image-loading classes, so the module builds consistently.

The fragment has three load paths. For a local path ending in "gif", it hides the PhotoView, shows the GIF view and loads the file as a GIF. Any other local path goes into the PhotoView as a plain drawable. Both paths use the `ms_image_error` error drawable and a listener that hides the progress bar. The listener also shows the "图片加载失败" toast only on failure. The remote path builds request options, attaches headers and first tries a GIF load. If that fails, it calls `loadImageFallback`, which loads the same URL as a normal image into the PhotoView.

All of this goes through names like `e.a`, `.d()`, `.b(listener)`, `new g().a(...)`, `h.a`, `j.a_2` and `com.bumptech.glide.request.j.h`. It is unclear what those names are meant to be. They are not Glide's public API, while neighbouring classes already use `Glide.with`, `RequestOptions` and `RequestListener`. The code only makes sense read by its call shape, so I map each call to the public method at that position in the builder chain. `e.a(this)` becomes `Glide.with(this)`. `.d()` before a GIF view becomes `asGif()`. `.a(path)` becomes `load`, `.a(options)` becomes `apply`, `.b(listener)` becomes `listener`, and the final `.a(view)` becomes `into`. `new g().a(resId)` in an error position becomes `RequestOptions().error`. The listener types become `RequestListener<Drawable>` or `RequestListener<GifDrawable>`, with `Target<...>` in the callback signatures.

For the remote path I read the options as the error drawable plus a disk cache strategy, which I take to be `DiskCacheStrategy.ALL`. The header logic must stay exactly as documented: a null or empty cookie sends no extra header, so it uses `Headers.DEFAULT`. Otherwise exactly one Cookie header goes through `LazyHeaders.Builder.addHeader` and `build`. The URL is wrapped in `GlideUrl`, and `loadImageFallback` takes a `GlideUrl`. The options are mutated through statement calls whose return values are ignored. I keep that style, since `loadImageFallback` already carries `@SuppressLint("CheckResult")` for it, and `RequestOptions` built with `new` mutates in place.

I considered wrapping everything in a helper shared with `ImageLoader2`, but that would change behaviour and reach beyond this fragment. A one-for-one translation keeps the error drawable, the caching choice, the visibility toggling and the fallback chain intact, which is what matters here. The anonymous GIF listener captures `glideUrl`. It is assigned once, so it stays effectively final after the type change.

Other files need the same treatment, and they are changing alongside this one. `ImagePreviewFragment`, `PersonalFragment`, `PhotoAdapter`, `GoodsOrderDetailActivity` and the other adapters still have `.a`/`.b` calls or imports like `bitmap.i` that need the public names: `placeholder`, `error`, `centerCrop`, `asBitmap`, `CircleCrop`, `DiskCacheStrategy.RESOURCE`, `applyDefaultRequestOptions`. Whether any other module still uses the short names needs a look before building.

A test should pin down that a path ending in "gif" ends up in the GIF view and anything else in the PhotoView, with the progress bar hidden on both success and failure. The toast should appear only on the failure paths that show it today. For the remote path, an empty or null cookie should produce no Cookie header and a non-empty one exactly one. A GIF load failure should trigger the fallback into the PhotoView rather than a toast. A fallback failure should show the toast.